The two factory methods on ActorSprite copy their offset tables into throwaway local variables before passing them straight to the constructor. This adds noise without meaning. As part of a wider cleanup of redundant casts, temporaries and branches across the sprite classes, the factories should read directly. Behaviour must not change at all.

Today createDefault assigns ActorSprite.zeroDoubles and ActorSprite.zeroDoublesB to locals offX and offY. It then calls the constructor with those locals, plus pieceSet, AnimatedSprite.singleFrame and AnimatedSprite.oneFrame. createWithWidth does the same with offsetsXs and offsetsYs, frameOrder and pointFrames, and then sets instance.animation to width. The locals are never reused or changed, so they carry no information. I will pass the static fields straight into the constructor calls.

I will keep the instance local in createWithWidth, because animation has to be assigned after construction. Argument order must stay exactly the same. Swapping an X table with a Y table, or the frame tables, would be easy to do by mistake, so I will check each position carefully. The arrays are passed by reference whether or not a local sits in between, so sharing of the static tables does not change. Related cleanups elsewhere, in KeyMachine, CollidableSprite and LurkingEnemy, follow the same idea. A test should confirm that both factories produce sprites with the same offset tables, frame tables and animation value as before.